On the profile edit screen, when loading the user's info fails, nothing happens and the user gets no feedback. Also, entering an invalid website shows the error, but the loading indicator keeps spinning. The user should see a warning on load failure, and the spinner should stop once validation rejects the website.

When cachedUserInfo is null, PersonInfoActivity asks SocialManager.loadUserInfo for the profile. Its onFailure body is empty, so a failed load is silent. Per the nearby comment, userInfo then stays null and updateSaveButtonState and saveProfile return early. The screen looks broken and gives no reason. I want to surface exception.errorMsg through SnackbarHelper.showWarning. That matches the warning style the app probably already uses, and it needs no new dialog or retry flow.

The second problem is in the save path. When websiteChanged is false, website is non-empty, and isValidUrl fails, the code shows websiteInvalidLayout and returns. The loading shown earlier in that path is never dismissed, so the spinner stays up over the inline error. Calling dismissLoading() before the early return fixes it. Other early returns in saveProfile may have the same gap and still need a look. A test should check that a failed load shows a warning, and that the loading indicator goes away when the website is invalid.